A rewarded-video caller that tries to show the ad from inside its preload success callback gets nothing on the SigMob path. The success callback fires before the ready flag is set, so the show call returns silently with no callback. The same happens on the GDT and Kuaishou paths. There are two more gaps. After a preload is cleared, the native still claims to be ready. An exception during preload is swallowed, so the caller is never told about it. The reward-report step can also crash when the ad object is null. Callers need dependable load, show and fail signals on every channel.

In the SigMob preloader, onVideoAdLoadSuccess calls cacheCallBack.success() first. Only after that does it fill preLoadResults, preLoadChannelMap and channelMap and set adNative.isPreLoadSuccess. The show path refuses to run while isPreLoadSuccess is false and returns without any callback. So a caller that reacts to success by showing straight away gets silence. The fix is to move success() to after all the flags are written, and I'll do the same in the GDT onADLoad and in the Kuaishou load listener. For Kuaishou I want success() to come after the interaction listener is attached too, since its handlers do nothing unless the entry is cached. I could make show wait or retry until the flags appear, but the ordering is the real defect, and fixing it keeps show's check simple.

The second problem is clearPreLoad. It removes the map entries but leaves isPreLoadSuccess true. A later show then passes its first check and only afterwards finds nothing to play. I'll reset the flag inside clearPreLoad, and likewise in the Kuaishou releaseAd. I'll also update the comment on the show check so it says the flag is cleared there. The GDT close handler has the same stale flag, and its comment needs rewriting to match.

The preload's outer catch only calls printStackTrace, so the caller waits forever. It should call cacheCallBack.fail with the exception's message. One edge case: getMessage() may be null. That still calls fail, with a null message, which beats no callback at all. In the reward branch, RewardReportUtil.report dereferences the obvadexAD parameter with no null check, while the code around it guards adNative.obvaDexAD. I'll guard the report call so that a null ad skips that report and the rest of the reward handling still runs. The GDT and Kuaishou reward handlers get the same guard.

A test should go over the GDT, Kuaishou and SigMob positions in turn. For each one it should call showRewardVideo from inside success(), play the video, and expect exactly show, reward true, close. Afterwards it should assert that isPreLoadSuccess is false, so a closed ad no longer reports ready.